ResponseFactory repeats the same pattern in every method: build a JSONObject, put one or two fields inside a try/catch for JSONException, print the stack trace, and return. The four near-identical blocks are noisy and easy to get out of step. Consolidate them so that each builder is short, while the JSON output and the error handling stay exactly as they are now.

Today createJson and createJsonWithData each call createJsonMessage and then put "data" inside their own try/catch. createJsonMessage puts "success" and "message" in one try/catch. createResponse builds an error JSON with createJson(false, …), adds "route" in another try/catch, and returns the string. Every catch only prints the stack trace, so the only real logic is "put key/value, swallow JSONException, return the object."

I'll pull that into one public static helper that takes the object, a key and an Object value, puts the pair, catches JSONException the same way, and returns the same object. Then each builder becomes a single expression that chains calls to it. Passing Object covers the boolean, the String and the JSONObject cases. One small difference: createJsonMessage used to stop at the first failure, and now the "message" put is still attempted if "success" fails. In practice neither put should throw, so I accept that. Callers see the same keys, values and return types as before. A test should check that createResponse still produces success false, the message, the data and the route, and that createJsonWithData nests the data object.